The comment input panel in the web page screen is tied to the activity through a callback type that is nested inside ZybWebActivity. That coupling makes the panel hard to reuse or test on its own. The panel should report the shared comment through a generic, reusable callback that carries the comment data. The activity-side code should also use clearer, consistent names for the panel's fields.

Today WebCommentInput keeps a field typed as ZybWebActivity.ShareCallback. The panel already holds a direct ZybWebActivity reference, but this callback type is a second dependency on the activity's inner types. What the panel really hands back is a ShowPicInputAction.CommentBean. So I am retyping shareCallback as ResultCallback<ShowPicInputAction.CommentBean>, imported from callback.ResultCallback. The generic parameter states the payload outright, and anything that can handle a result can register.

Every place that assigns or invokes shareCallback has to match the new interface's method. That means the setup code in ZybWebActivity and any use of ShareCallback elsewhere, which still need a look. At the same time, the activity is moving to the panel's field names: commenting, commentText, commentEditText, pickedBitmap, pickedFile, imagePreviewContainer, imagePreview, photoPicker, setCommentMode and hideKeyboard. A test should confirm that sending a comment still passes the same CommentBean to the callback. It should also confirm that tapping the web view still collapses the input and keeps the typed text.